The quiz scene's names and comments no longer describe what the code does, so it is hard to read and easy to break. The counter documented as "never read" is read by the question timer on every tick. The ten "cached bead state" fields hold the random terms of the current question. The method said to register a matcher really clears the running timer. The timer-starting method names its third argument as a column maximum when it is the lowest allowed term. I want these names and comments to match their real roles, with no change in behaviour, so the next change to the quiz flow is made on correct assumptions.

I start with the counter pair inputCount and inputLimit. The Javadoc says inputCount is never read and is only reset to 0 in resetScene, but QuestionSpawner compares it against multiples of inputLimit on every tick. The first multiple shows the "ready" prompt and each later multiple reveals the next term. So they are a tick counter and a stage length in ticks. I'll call them tickCount and ticksPerStage and say in the comment that QuestionSpawner moves on every ticksPerStage ticks. The default of 120 stays.

Next are cachedBeadState1 through cachedBeadState10. The Japanese comment calls them a per-digit cache, but QuestionSpawner fills each one with (int)(Math.random() * range) + offset and prints it as "＋ " plus the number in the matching labelText. They are the question's terms, so questionTerm1 to questionTerm10 fits. I'll keep them as separate fields and not fold them into an array. The spawner and the test reach them one by one, and the test builds the field name from the string "questionTerm" + i, so keeping ten numbered fields keeps that lookup working. resetScene still sets all ten back to -1.

The two scheduling helpers are named badly in opposite ways. scheduleStateReset schedules nothing. It passes an AlwaysTrueMatcher to the scene's matcher-taking method, which probably removes every update handler that matches. The old comment says "registers a new AlwaysTrueMatcher", which reads as though each call adds something. The tests back up the removal reading: after a reset, tickCount stays 0 through idle time. I'll name it unregisterUpdateHandlers and describe it as clearing handlers such as a running question timer. The body stays the same. scheduleDelayedValue registers a repeating timer that fires every 1/60 second with a QuestionSpawner as its callback, so startQuestionTimer is the better name. Its local variable is a timer handler, not a block sprite. Writing 1f / 60 instead of (float) 1 / 60 gives the same value.

The parameter columnMaxValue is wrong. The button handler passes (8, 1), (90, 10) and (900, 100), and the spawner's formula then gives terms of 1 to 8, 10 to 99 and 100 to 999. So the third argument is the lowest possible term. I'll call it minValue. I'm keeping the order of arguments, so the three call sites in the button handler only need the new method name. initScene2 is the single build routine the constructor calls, and its comment already explains the order of the setup steps. createScene says what it does, and I'll update the constructor call to match.

The tricky part is that nothing here fails to compile in a helpful way. QuestionSpawner reads the scene's package-visible fields directly, and the test reads them directly and through reflection by string. Every reference in QuestionSpawner must move with the rename, including its comment about tickCount reaching a multiple of ticksPerStage. The reflective lookups in the test would only fail when run, so I'll update those strings by hand. I also need to search for any other reader of the old names before I'm done.

Since behaviour should not change, the tests should pin down the same things under the new names. After Q1 and enough idle time, each questionTerm lies between 1 and 8 and matches the text of its labelText. Q2's first term lies between 10 and 99, and Q3's between 100 and 999. Pressing a new question button restarts the count, so tickCount stays low. After a reset, tickCount stays at 0 through idle time, which shows that unregisterUpdateHandlers really stopped the timer.